The sticker pager adapter in the long-sticker editor is written against unclear single-letter names: it extends h0_2, overrides c, l, d and a, and builds its remove transaction by hand through b_2 with f and c. It cannot be read or maintained this way. It should be expressed through the standard FragmentStatePagerAdapter API with readable method names. Its behaviour must not change: pages further than one step from the current item are still dropped from the fragment manager.

Right now StickerPagerAdapter extends h0_2 and overrides four methods. c returns pageCount. l makes a StickerEditPageFragment for the position and appends an empty WeakReference to viewRefs. d resolves positions based on fragmentsLive. a removes the fragment when it sits more than one page from viewPager.getCurrentItem(), then calls super.a. Going by how they are used, these map to getCount, getItem, getItemPosition and destroyItem on FragmentStatePagerAdapter. The h0_2 import goes away in favour of that class.

In destroyItem the current code constructs androidx.fragment.app.b_2 directly from the manager and then calls f and c. From usage this looks like a remove followed by a commit, so I'll write it as manager.beginTransaction().remove(frag).commit(). I won't keep a hand-built transaction type; the public builder does the same job without touching an internal class. The threshold has to stay exactly as it is: relativePosition greater than 1 or less than -1, and super.destroyItem still runs afterwards. A neighbour at distance one must survive. getFragmentManager() can probably return null if the fragment is already detached. The old code had that same exposure, so I'll leave it alone.

A second StickerPagerAdapter in another package is getting the same renaming, along with c0_2 and o_2 becoming FragmentManager and Fragment there. The two should line up. Callers that invoke c or d directly, such as notifyDataSetChanged paths, probably need a look too.

A test should check three things. Paging three steps away removes far fragments from the manager. Adjacent pages are kept. getCount matches pageCount.